The dispatcher's default branch, reached by any variant other than 0 to 28, only throws an IllegalStateException saying there is no body for the variant. That branch is meant to draw the celebration confetti: a list of pieces bursting out from near the top centre of the canvas as an animated progress value advances, then falling, spinning and fading out near the end. Until it draws, the confetti screen cannot appear at all. Make the default branch draw the pieces, both round ones and flat flipping rectangles, and update the class documentation to match.

Right now every explicit case from 0 to 28 has a body except kinds 2, 5, 25 and 26. The default branch throws IllegalStateException with "no body for variant " plus the number. The field comment on variant says the particle drawing is missing, alongside kinds 2, 5, 25 and 26. So any caller that picks the particle kind fails as soon as the branch is invoked. I'll fill the branch in and shorten the comment so it lists only kinds 2, 5, 25 and 26 as missing.

The inputs follow the same pattern as the other cases. first is the list of particles, second is a runtime.AnimatedFloat holding progress, and the invoke argument is the drawing.Drawer. The canvas size packs width in the high 32 bits and height in the low 32 bits as float bits. The burst origin is half the width across and 32% of the height down, so a 1000 by 2000 canvas gives (500, 640). Each piece moves out along its angle by canvas width times its radius, scaled by progress. It also drops by progress squared times three quarters of the height, which makes the fall accelerate. Alpha stays at 1 until progress passes 2.5600002, then drops linearly over 0.64000005. Progress past the point where alpha reaches zero would push it negative. I still need to look at how graphics.ColorUtil.withAlpha handles that, and whether the animation ever runs that far.

For the transforms, I translate to the piece's position and undo the translate exactly in a finally block. The rotation, which is phase times 57 plus spin times progress times 57, goes inside a canvas save and restore, and the saved size is put back too. Round pieces draw a path in a 24 by 24 box. I scale by density times 12 over 24 inside a second save and restore, and shift by -12 so the box is centred on the piece. Rectangles instead get a width of width times density. Their height is height times density times the absolute cosine of progress times 6 plus phase, which makes them look like they flip. I clamp that factor to at least 0.1 so a piece never collapses to nothing. Each rectangle is centred by using minus half its width and height as the top-left corner. The nested finally blocks undo things in the reverse order they were set up, so state does not leak into the next piece. That also holds when drawing throws, and the existing outer catch then passes the throwable on unchanged.

Other things have to exist for this to work. I need a small class for a confetti piece in the home package, holding angle, radius, spin, phase, width, height, color and round, and the import that goes with it. I also need a holder for the round outline path. That path lives in a static field that starts unset. Whatever sets home.ParticleShapes.outline before the first round piece is drawn still needs checking, because drawPathColor would otherwise get null.

An alternative is to wrap the translate in a save and restore as well. But the translate is cheap to reverse exactly, and its position values are needed anyway. Only the rotate and scale get the heavier save and restore.

Tests should pin down several things. The origin for a known size, for example (500, 640) on 1000 by 2000. The spread at progress 1 for radius 0.2 on a 1000 wide canvas, which is 200 along the angle. The quadratic fall, where a fall distance of 1500 at progress 2 adds 6000 to y. Alpha of 1 up to 2.5600002 and a linear drop after it. The 0.1 floor on the flip factor. A round-piece scale of 1.5 at density 3. Finally, after every piece is drawn, including when one throws, the translation, canvas state and size should be back to where they started.